The util package has no common home for basic stream and file helpers. The licence client carries its own private copies of "read a stream to EOF as a string", "read or write a string file" and quiet close methods. Meanwhile FileUtil's copy routines already call a shared IOUtil helper that the package does not provide. I want one reusable set of stream, file and close helpers in the util package that both classes use. The licence client's activation request should read and clean up exactly as it does today. Binary file copies should keep every byte whatever buffer size is passed.

The licence client holds several private static helpers. toByteArrayUntilEOF reads into a 2048-byte buffer until read returns a negative length, and it declares a total counter it never uses. readFromInputStreamUntilEOF wraps it and falls back to the platform charset when the encoding is null. There are also readStringFromFile, writeStringToFile, and two close overloads, one for Reader and one for InputStream, each swallowing any Throwable. The activation request method reads the connection's response with readFromInputStreamUntilEOF using ACTIVATE_ENCODE, then closes sr2, sr and is in its finally block. The file readers and writers look unused in this class. That is probably true, and I'll check that nothing else in the file still calls them before deleting them.

Rather than keep a second private copy, I'm moving these helpers into a public IOUtil in com.galvetix.util. One close(Closeable) replaces both overloads, so it covers the readers and the input stream at that call site. The license client then calls IOUtil.readFromInputStreamUntilEOF and IOUtil.close and drops its own versions.

FileUtil is the awkward part. It already calls IOUtil.inToOut(in, out, nBinaryBufSize), where the third argument is meant as a buffer size. I also want a counted copy, where the third argument caps the number of bytes read, so that callers reading fixed-size fields never read past them. Those two meanings cannot share one signature. A copy passing a small buffer size would silently truncate the file. So FileUtil should wrap its input in a BufferedInputStream of nBinaryBufSize and call the two-argument inToOut. The string reader without a limit passes Integer.MAX_VALUE, which keeps today's read-to-EOF behaviour. The null-encoding fallback to the platform default also stays as it is.

Tests should pin down three things. A FileUtil.copy with a tiny buffer size, such as 7, on a larger random file must produce identical bytes. Counted reads and copies must stop exactly at their limit and resume from there, and a large limit must stop cleanly at EOF. Appending with writeStringToFile must round-trip non-ASCII text through UTF8. Finally, close and flushAndClose must accept null without throwing.